Screens that keep unfinished work in the local cache, such as quick transfer (快速调拨), pick-area replenishment (拣货区补货) and stock-in billing (入库开单), do not reliably get their saved tasks back as proper task objects. That breaks offering a saved task for restore on startup, finding the current task's entry by its pick list or stock-in number when it finishes, and replacing the entry on save. Saved tasks should come back intact on every one of these screens, so users can resume or discard unfinished work without errors or stale entries.

Right now every presenter reads and writes its task cache through the generic `cacheManager.getList(key)` and `putList(key, list)`. The results go straight into `List<Task>`. In `TransferPresenter`, `loadPickTasks` offers the list for restore, `clearSelection` appends the current task and writes the list back, and `removePickTask` filters by `t.picklist_no` before writing. The generic list accessor probably does not keep the element type when it stores and reloads the list. The code only fails once it touches a `Task` field, so the restore, match and remove steps are the fragile ones.

I'll switch these call sites to the task-specific pair on the cache manager, `getTask` and `putTast`. The second name looks like a misspelling, but callers have to use it exactly. I'd rather not make `getList` itself type-aware, because it likely serves other cached types and I don't want to change them. A cast at each call site would not fix how the data is stored. Every reader and writer of one key has to move together, or one side writes in a format the other can't read. "拣货区补货" is shared by `ReplenishPresenter4` and `PutawayPresenter3`. `ReplenishPresenter` uses `taskTag`. `StockInScanPresenter` owns "入库开单". All of them need the same swap, along with any remaining callers elsewhere in the project.

Edge cases. `loadPickTasks` checks for null and for an empty list, but `clearSelection` and `removePickTask` use the returned list directly. I still need to check whether `getTask` returns an empty list or null when nothing is cached. Entries written earlier through `putList` may not read back through `getTask`, so stale data on existing devices needs a look. The exit path that stores an empty list should still clear the whole key. A test should save a task, reload it as `Task` objects with `picklist_no` and `date` intact, and remove it by pick list number. It should also check that saving again replaces the entry rather than duplicating it, and that the empty write leaves nothing behind.